When a second location request arrives before the first one is answered, the first Lua callback handle is overwritten without being released. Each superseded request leaks a Lua function reference on the bridge. The superseded handle should be freed, and the latest caller should still be the only one answered.

Today getLocation ignores non-positive ids. For a positive id it puts the new handle into mluaCallbacks under TYPE_LOCATION, then stops and restarts mLocationClient. The doc comment already says only the latest caller is answered. The trouble is the earlier handle. It is simply dropped from the map, so nothing ever calls Cocos2dxLuaJavaBridge.releaseLuaFunction on it, and the Lua-side reference stays pinned.

The fix is to look up the existing entry before the put. I read it with a default of -1 and release it only if it is positive, so an empty slot and a cleared slot both get skipped. I keep the replace-on-second-call behaviour rather than queueing or rejecting callers, and I update the comment so it says the old handle is released. The result path probably releases the handle after answering and clears the slot, but that still needs a look, or a handle could be released twice. A test should check two back-to-back calls: the first id is released exactly once, and only the second id receives the location.